The comments in CasinoBuilding's animation listener refer to cryptic names like "d" and "event.a().a()" that match no method in the code. Anyone reading them can't tell which callback or which name lookup is meant. The comments should use the real method names the code calls.

In CasinoBuilding the listener overrides event and complete. The event override checks event.getData().getName() for "casino-croupier-spin" and posts a sound on ambience. The complete override checks entry.getAnimation().getName() and swaps the croupier and wheel tracks to the partner animation. The comments above these checks still say "event.a().a()", "entry.a().b()" and "d". None of those names appear anywhere in the file, so the comments contradict the code they describe. I am rewriting only the wording so each comment names event.getData().getName(), entry.getAnimation().getName() and the complete callback. The rest of each comment stays as it is.

The same stale naming appears in other comments: LiquorFactoryBuilding's complete override, ButtonFactory, LabelFactory's pool note, QuestWindow, GameScreen2 and SplashScreen. I am fixing those the same way so the wording is consistent everywhere. Behaviour does not change, so there is nothing for a test to pin down. A compile is enough to confirm that no code was touched.